When the image list in the horizontal multi-image scroll view is refreshed, views whose URL has dropped out of the new source keep showing the stale image, and new URLs can only go into empty views. Stale images should be replaced by new ones, so the view reflects the current list.

Today replaceExistingImagesWith walks the source list. For each URL that no ImageViewWithHideButton in mImageViews already shows, it puts the image into the first view whose getImageUrl() is null. A view still holding a URL that has left the source is never a target. If every view is filled and the list changes, new URLs have nowhere to go and the old pictures stay on screen. The method's doc comment even says views whose URL is gone keep their old image.

My fix widens the target test. A view qualifies if its URL is null or if source does not contain that URL. That way a stale view gets reused in order, and any view that shows a URL still in the source is left alone. I'm not clearing and redrawing every view, because that would reload images already on display. If the source has fewer new URLs than stale views, some stale images still remain, since nothing here hides leftovers. That case probably needs a look. I'll also rewrite the doc comment. A test should pin down that a full set of views, given a list with one URL swapped, shows the new URL where the removed one was and leaves the others untouched.